The OWS config plugin fails to compile on the older Java compiler the host application and its users still build with, because it uses Java 8 features such as lambdas and method references. The plugin's source needs to build there, with every panel, listener and menu item behaving exactly as it does now.

In RemoteLoginPanel, the server combo box gets its action listener as a lambda. The listener reads the selected item, trims it, and if the text is non-empty moves it to the front of the serverList vector. The lambda is the only thing stopping this file from building on a pre-8 compiler. Other files in the plugin have the same problem: DBTablePanel, SelectShapePanel, RTBPanel and LogPanel use lambdas, and OWSConfigPlugin uses method references. Those files all need the same kind of conversion so the whole plugin builds.

I'll replace the lambda with an anonymous ActionListener and import ActionListener and ActionEvent. An anonymous class before Java 8 can only capture final locals, and the constructor parameter serverList is read inside the listener, so it has to be declared final. The server field is an instance field, so it is reachable without change. Nothing here used an explicit this, so there is no need to change it to RemoteLoginPanel.this. Behaviour must stay the same. A null or blank selection leaves the list untouched. A non-empty entry moves to index 0. Re-selecting the entry that is already first keeps it first. A test should pin down exactly these cases.